The ad manager hardcodes its timing values. The hot-start splash threshold is a literal 60 * 1000 ms, and the ad load timeout is a literal 6000 passed to the load call. Anyone who wants to tune these has to hunt through the ad logic. Both values should come from the app's shared ad configuration so they can be adjusted in one place. Current behaviour must not change, including the existing one-minute boundary for the hot splash.

The hot-splash check in AdManager compares `currentTime - lastBackgroundTime` against the literal `60 * 1000`, using `>=`. It stores the result in a local `shouldShow` and then returns it. If `lastBackgroundTime` is 0 it logs and yields false. The splash load call passes a literal 6000 as its timeout. Both numbers encode policy, not logic, so they belong in the shared `AdConfig` object under `com.ixlatia.txgj.data.config`. I import that object here and reference its constants.

I keep the `>=` comparison unchanged so the documented boundary still holds: 59999 ms gives false and exactly 60000 ms gives true. A backwards clock still gives a negative duration and false. That only holds if the config constant is still 60000 ms and a Long- or Int-compatible millisecond value, which I need to confirm where it is defined. The same goes for the load timeout: it must be in milliseconds and have a type the SDK's load method accepts. While I'm here I return the `if` expression directly instead of going through the `shouldShow` temporary. This is purely cosmetic.

The inline comment still says "at least one minute". That stays true only while the constant keeps its value, so I should check the constant's definition and its comment. A test should pin the threshold boundary: background at 100000 ms and check at 159999 ms gives false, while 160000 ms gives true. It should also cover that a zero `lastBackgroundTime` gives false. A test asserting the configured timeout value would catch accidental unit changes.